When a point cloud export fails, the user isn't told. The error is only printed to the console. The SPLAT export also miscounts its rows when the selection includes clouds that are not Gaussian. Failures should be reported to the user, and the SPLAT row count should cover only the Gaussian clouds, so exported files are consistent.

Today the SPLAT exporter's catch block only calls printStackTrace, so a failed export disappears silently from the user's point of view. The other exporters (ASCII, PTS, OUSDA, LAS) have the same gap. In the same pass they get a shared error dialog in PointExporter, and their per-batch write errors are rethrown so that the error actually reaches that catch. Here I route the SPLAT exception to the shared showError instead of writing a separate dialog. That keeps the message and icon consistent across formats.

The counting issue is subtler. totalPoints sums getPointCount over every cloud, and writeData is passed each cloud's full count. Only Gaussian clouds actually contribute rows, though, so a mixed selection announces more rows than it writes. I'll gate both the sum and the per-cloud count on isGaussian, passing 0 for other clouds. A test should export a mix of Gaussian and non-Gaussian clouds and check that the declared count matches the rows written. It should also check that a write failure produces the error dialog.